The bitmap helper class leaks resources and mishandles some inputs. Several paths open file output streams, input streams or cursors and never close them, or close them on only one branch. One resize path reads bitmap dimensions that were never decoded. The quality-reduction loop can keep lowering quality below zero for images that never fit the size limit. Passing a null bitmap to `compressAndRotate`, which is declared `@Nullable`, crashes. These cause file-handle and cursor leaks, bad scaling, and crashes. Every stream and cursor should be released, and these inputs should be handled without failing.

Reading the class, I see the same pattern in many places: a `FileOutputStream` or `InputStream` is opened, used once, and then dropped. The JPEG save near the top writes with `bitmap.compress` and returns. The DCIM save does the same inside its try block. `loadDrawableResource` opens `openRawResource` and leaves the stream open after `decodeStream`, and the ARGB_8888 loader does the same. The bounds check that uses `optionsCheck` decodes from `inputStream` and never closes it. Open descriptors build up until the garbage collector finalizes them, and repeated saves can hit the process limit.

The resize path is a separate bug. It builds `bitmapOptions` with `inJustDecodeBounds = true` and then turns it off again without decoding anything in between. So `outWidth` and `outHeight` keep their defaults when `transHeight` and `transWidth` are computed. The fix is to run a bounds-only `decodeByteArray` over `byteStream` between the two assignments, so the dimensions are real. The quality loop lowers `options` by 10 while the output is over `size` KB, with no lower bound. If an image can't reach the target, `options` goes negative, and `compress` probably rejects that with an exception. I'll break out once `options` is at or below zero and accept the smallest output the loop reaches.

For closing, I'm keeping the changes small and matching the code around each spot. The first save method creates the stream outside any try, so I'll close it after `compress` and log an `IOException` from close rather than change the method's contract. In the DCIM save, a plain `fos.close()` inside the existing try is enough, because any exception there already sets `file` to null. For the `optionsCheck` decode, I'll use try/finally with a null check so the stream is released even if decoding throws. The bare `close()` there means that method needs to be able to throw `IOException`; I still need to check that. The two resource loaders get a close with a caught and logged `IOException` right after decoding.

The cursor in the rotation lookup is closed only in the else branch that reads column 0. The other branch leaks it. Moving `cursor.close()` after the if/else, still inside the enclosing block, closes it on both paths.

`compressAndRotate` takes a `@Nullable Bitmap` but goes straight into compressing it. Returning null early matches the annotation, and callers already have to handle a null `Bitmap` result. Tests should check four things. The resize path gets non-default dimensions from a real JPEG byte stream. A large, noisy image with a tiny `size` limit finishes without an exception. `compressAndRotate(null, ...)` returns null. The rotation query leaves no open cursor in either branch. Strict-mode leak detection on the save and load paths would confirm the streams are closed.